The loader and back-navigation code in the sports grounds detail screen, and in other fragments, calls `progressBar.f()`, `progressBar.e()` and `parentFragmentManager.S()`. These names are unclear and hide what happens. The calls should use readable names so the loading animation and leaving the screen are easy to follow and maintain.

Today the loading observer in the sports grounds detail fragment sets `repeatCount = -1` and calls `progressBar.f()` while loading. When loading stops it calls `progressBar.e()`. The back-press callback and the toolbar navigation listener both call `parentFragmentManager.S()`. The nearby comments say the animation loops forever and that both exits leave the same way, so the intent is to play and cancel the animation and to pop the back stack. The names just don't say it. Another fragment sets `repeatCount = LottieDrawable.INFINITE` on the same kind of progressBar, so these are probably Lottie views. That would make `playAnimation()`, `cancelAnimation()` and `popBackStack()` the matching calls.

I'll rename the calls and leave the behaviour alone. I won't add a wrapper or helper: that would just be another layer on top of the unclear names. The same three calls appear in the contract types, declined documents, medical checkup, invoice, medical opinion and statement fragments, so I'll change them all together. I'll check the build to confirm the new names resolve on these types. A test should confirm that back and the toolbar arrow still pop exactly one entry, and that the loader starts and stops with the loading state.